CursorCollection carries leftover clutter. It imports ContentProviderOperation only to declare throwaway local variables, and it routes the cursor in the constructor through a temporary local. This makes the constructor and the two delete paths harder to read than they need to be. I want the class tidied so each step reads directly. Construction, deleteAll and single-item removal must keep behaving exactly as they do now.

Right now the constructor stores the result of createCursor(batch) in a final local and then passes it to fillFromCursor. In deleteAll and in the indexed removal method, a ContentProviderOperation local is declared, assigned item.getDeleteOperation().build(), and then added to batch.getOperations(). Those locals are the only reason the class imports ContentProviderOperation. None of them is reused, so they add lines and an import without adding meaning. I plan to inline each one. The cursor goes straight into fillFromCursor, and the built delete operation goes straight into the add call. Then the import can go. In the indexed method the local was declared before items.remove(indice) and only assigned later, which is an extra awkwardness that inlining removes.

Behaviour must not move. The order of calls is the same: items are still removed from the end down to zero in deleteAll. The guard "item != null && item.getId() >= 0" still decides whether a delete operation is queued. items is still set to null afterwards. The out-of-range error check before the removal is unchanged, and the method still returns 1. A test should check that deleteAll and the indexed removal queue one delete operation per removed item with id >= 0, and none for null or negative-id items. I still need to confirm that no other code in the class references ContentProviderOperation before dropping the import.